The app stores a push token in its display settings but never tells the news server about it, so the server cannot send pushes to this device. It should be possible to register the stored token with the server. If no token is stored, nothing should be sent.

The loaders class currently only builds errors. Talking to the server goes through ServerRequests.post, which returns the server's code, or a fallback code when the server can't be reached or answers garbage. It already handles comments and settings, and I'm giving the token the same treatment: a registration URL next to the other endpoints, and a static helper here. The helper reads DisplaySettings.getInstance().getPushToken() and posts a form body "token=" plus the URL-encoded token. If the token is null or empty I return CODE_BAD_ANSWER rather than sending a blank token, so callers handle it like any failed request.

URLEncoder with UTF-8 cannot really throw, so I wrap UnsupportedEncodingException in an IllegalStateException rather than make every caller deal with it. The Context parameter isn't used yet, and callers still need a look. Tests should pin down that nothing is sent and CODE_BAD_ANSWER comes back for a null or empty token, that a token with '+' or '=' arrives encoded, and that the server's code is passed through.